Several comments in the message list fragment no longer describe what the code does. Three of them name onSendMessage as the point where the held pending messages go out, or where a missing accountId stops a send. The onPause comment says voice playback is released, but onPause only collapses the input extras. Anyone reading these comments gets a wrong idea of when pending messages are flushed and of what pausing does. The comments should match the current behaviour.

Three comments give onSendMessage as the trigger for sending the held pending messages or as where a send is refused. They are the note near the userAccountType parse in the conversation setup, the doc on setPendingMessages, and the doc on sendPendingMessages. The setup note covers the case where parseInt fails, receiverAccountType stays at -1 and accountId is unset. The setPendingMessages doc says the list is held until the next send, and the sendPendingMessages doc says a failed attempt keeps the list for the next try. The method that should be named is onMessagesLoaded, so I change every one of these mentions to it. I still need to confirm that onMessagesLoaded is where sendPendingMessages is called. I also want to confirm that it refuses to send when accountId is unset, as the setup comment claims. The sendPendingMessages doc also contrasts its extendData handling with the normal send path: it replaces extendData with extData rather than merging. I keep that contrast, but I need to check that it holds for onMessagesLoaded before I name that method in the sentence.

The onPause comment says voice playback is released so audio does not continue in the background. The only statement after super.onPause() is messagePanel.setInputState(MessageInputStateEnum.VIEW_NONE). I trim the comment to say it collapses the input extras. I could add audio release to onPause to make the old comment true, but that is a behaviour change and out of scope for a documentation fix. No code behaviour changes, so there is nothing for a test to cover. Reviewing the wording against the methods it names is enough.